The search database has more than one construction path: a provider in CoreModule and another, differently wired, in the core component. That duplication can drift. Search should get its database from one place, built over the app's shared SQLite helper, and any leftover duplicate provider should go.

CoreModule currently offers provideSearchDatabase, wrapping DatabaseHelper in a SearchDatabase. The component, however, calls extraCoreModule.provideSearchDatabase, so this CoreModule method is probably unused, though I still need to check for other callers. Separately, RealtimeFactory in app.di4 builds its service from a PlatformContext provider, and the container fills platformContext with a fresh wrapper around the Android context. I want one real construction path. So RealtimeFactory becomes a dagger Factory that builds SearchDatabase from a Provider of the database helper. PlatformContext becomes an alias for DatabaseHelper, and the container's platformContext takes the shared helper. That lets me delete the CoreModule method and its SearchDatabase import, rather than keeping two providers in sync.

One edge case is that RealtimeFactory builds a new instance on every get, and its contextHolder argument is ignored. The component therefore has to keep wrapping it in scoped to get a single SearchDatabase. Because the factory is typed as Factory<Any>, the component has to cast the result to SearchDatabase. A test should check that searchDatabaseProvider returns the same instance on repeated calls and that the instance is backed by the shared DatabaseHelper. It should also check that container.platformContext is that same helper.